Several tests open the waveform panel for a file by hand. Each one writes "lastfile" to settings, opens the list, switches to tab 1 and waits on its own, slightly different condition. The setup is copied across the file-ops, codec and recording tests, and the ready checks differ. We want one shared way to open the waveform panel for a given file, so every test starts from the same ready state and the setup lives in one place.

Today each waveform test sets the "lastfile" preference, calls Host.list with an empty Intent, and calls tabHost.setCurrentTab(1). Then it waits on a condition of its own. waveformPanelZoomsSeeksRenamesAndShares waits on bWavVisible, !bListVisible and a visible btnZoomIn. aBeginPastTheEndDragsTheEndAndLeavesNoSelection waits only on mSaveEdition being visible. The loop test in RecordingTest waits only on bWavVisible. CodecTest repeats the same block twice and also repeats the 25 %/50 % selection drag. So "panel ready" means something a little different in each test. I'll put one helper in Host that takes the file, sets lastfile, opens the list, switches tabs and waits for both bWavVisible and mSaveEdition being visible. If that wait fails, it throws an AssertionError, so a failure still reads as a test failure.

In FileOpsTest, the zoom test keeps its own extra wait for !bListVisible and the zoom button. The helper only covers the common part, and that test needs more. The begin-past-end test drops its wait entirely, because the helper already checks mSaveEdition. Tests that need other preferences, like loopvalue, still set them before calling the helper. CodecTest gets a small selection helper for the quarter drag. The tests should still pass and their assertions should stay the same.